The parser test in XMLTest is hard to read. It writes a temporary XML file by hand twice with the same block of stream code. It checks that bad documents are refused with hand-written try/fail/catch blocks, one of them inside a loop that switches on an index between parsing a string and parsing a file. I want the same checks written briefly: malformed XML gives a "[Fatal Error]" problem, and a document that breaks its own DTD gives an "[Error]" mentioning "id" from both string and file parsing. Every refusal should also confirm the exception carries problems. Coverage must stay at least as strong.

Today `xercesUtilParsesSearchesAndStreams` builds its temp files inline. Each one is created with `File.createTempFile("xmltest", ".xml")`, marked `deleteOnExit`, and written through a `FileOutputStream`. That happens once for the well-formed `XML` and again for the DTD-breaking `invalid` string, and the second copy reuses the `out` variable from the first. Refusals are checked with try, then `fail(...)`, then catch `XMLDataException`. The DTD case runs a two-pass loop with `if (i == 0)` to choose between `util.parse(invalid)` and `util.parseFile(...)`. That index switch is the hardest part to read.

The repetition has two shapes, so I'll add two small static helpers. `tempFile(String)` writes UTF-8 text to a fresh temp file and returns it. `refused(Runnable)` runs the parse, catches `XMLDataException`, asserts `hasProblems()` with the exception message, and returns the first problem. If the parse doesn't throw, it throws an `AssertionError`. With that, the DTD loop becomes a loop over an array of two problems, one from each entry point, and the index goes away. I considered `assertThrows` or a JUnit rule for expected exceptions. This file imports from `org.junit.Assert` and its JUnit version is unclear. A plain helper avoids depending on that, and it returns the problem, which is what every caller inspects.

One change in behaviour is intended. The malformed-XML case used to call `assertTrue(e.hasProblems())` without a message. Through the helper it gets the exception message as the assertion text, which only helps when it fails. The checks on the description stay the same: "[Fatal Error]" for the malformed case, and "[Error]" plus a mention of "id" for the DTD case.

The lambdas need attention. A `Runnable` can't throw checked exceptions. So `refused(() -> util.parse(...))` compiles only if `XMLDataException` is unchecked, and only if `parse(String)` and `parseFile(String)` declare no checked exceptions. I need to check both signatures. If either throws a checked exception, I'll need a small throwing functional interface instead. `parse` returns a `Document`, but an expression lambda can still be a `Runnable` because the value is discarded. The `AssertionError` is thrown after the try block, so the catch can't swallow it. Any other exception from the parser still propagates and fails the test, as before.

In `tempFile`, the stream is closed without try-with-resources or finally, just like the current code. For a test writing a short string that is acceptable, but try-with-resources would be tidier if I touch it. The helper throws `IOException`, so that import is needed, and the `fail` import becomes unused and should go. The `bytes` array is still used by `util.parse(bytes)`, so it stays, even though the first file is now written from the string.

No new test is needed, since this restructures an existing one. What it must still pin down: both parse paths refuse the DTD-breaking document under `validatingFlg=true`. The first problem's description starts with "[Error]" and mentions the missing `id` attribute. The malformed document is refused with a "[Fatal Error]" problem. A parse that unexpectedly succeeds must still fail the test.